The mirror screen no longer fits the rest of the app. It still uses the old R package, opaque helper names for the camera permission check, and lifecycle hooks that the app's base activities no longer declare. It won't build alongside the other tool screens, which are being moved at the same time. It needs to work like them again. With camera permission granted, it should open straight into the preview. Without it, it should show the "grant" prompt. Tapping a mode button should still switch panels after the ad step. Users open the mirror from the launcher, so a broken screen means a missing tool.

Right now MirrorActivity overrides getLayoutResId, initViews and refreshModeSelection, all marked @Override. The base classes it now extends declare different hooks. BaseActivity's onCreate sets the content view from getLayoutId, binds with ButterKnife, then calls initView. AdActivity's showAd simply calls onLoadData, because there is no ad network. The old override names match nothing, so the annotations stop compilation. Even without them, the methods would never be called. The screen also imports R from the old package and checks the camera permission through j0.f, whose meaning is unclear. It asks for the permission through PermissionRequester and hides the empty view with emptyView.b().

The rename that matters most is refreshModeSelection to onLoadData. The onClick doc says a click only records the source and calls showAd, and the mode change happens later. Since showAd now goes straight to onLoadData, that is the only hook that will run the panel logic. If I left the old name, the buttons would silently do nothing. I'll keep the super.onLoadData() call. It is empty in AdActivity today, but keeping it is harmless, and it holds up if the base ever does work there. I'll update the doc comment too, so it names the right method. getLayoutId and initView are straight renames.

For the helpers I'll use PermissionUtils.isGranted for the check and PermissionHelper for the request. The callback shape stays the same, including the DefaultImpls.onDenied delegation. In initCamera I'll use the empty view's readable hide(). I could add shim methods under the old names in the base classes instead, but MagnifierActivity is moving to exactly these names in the same pass. One convention across the tool screens is better than aliases kept alive for one class.

The edge cases are in the permission paths. On the granted path, initView opens the camera directly. On the denied path, the empty view shows the "去授权" action, and the camera should start only after the grant arrives. initCamera must hide the empty view and clear fl_camera before adding a fresh preview, so repeated calls don't stack views. Other files that reference the mirror, such as the launcher and the layout IDs in the new R package, probably need a check that the ids and layout still resolve. A test should confirm four things. First, with permission granted, the preview appears and the empty view is hidden. Second, without it, the prompt shows and granting opens the camera. Third, tapping a mode button toggles its panel and clears the other panel buttons. Fourth, deselecting a button hides the panel container.